A Robolectric test in ChatTest opens a VillageCircleActivity and never destroys it. The activity stays subscribed to the EventBus after the test ends, so a dynamic that a later test publishes can still reach this stale instance. Tests should clean up the screens they open, so that EventBus traffic from one test cannot leak into another.

Right now the test builds VillageCircleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity past setup and it never gets destroyed. The circle probably registers with the EventBus during setup and unregisters on destroy. Because destroy never runs, it stays registered. When a later test publishes a dynamic, this leftover instance may receive it and react, which makes test outcomes depend on order.

The fix is to keep the ActivityController, get the activity from it, and call opened.destroy() at the end of the test. It goes after the final main-looper idle, so any pending work finishes first. I handle the player test the same way: its controller moves to a field and is destroyed in tearDown, with a null check for tests that never open it. For ChatTest, destroying inline at the end is simpler. The catch is that an assertion failure earlier in the test skips the cleanup, which is acceptable here. The other activities this test opens probably deserve the same look. A test should confirm that a dynamic published after this test does not reach the old circle.